The payment channel list adapter is hard to read. Its constructor argument, its position parameters and its click-listener variables have generic names such as arrayList, i, i2 and view2. The click handler also stores the adapter in a throwaway local just to assign the selection. Anyone changing how channels are chosen has to work out what each name means before touching it. I want the adapter to use descriptive names and a direct selection assignment, with exactly the same behaviour: the same first-item default, the same single-checked-item rule and the same selected channel after a tap.

Today PayChannelAdapter copies the incoming list into items in its constructor and preselects the first entry when the list isn't empty. getItem and getItemId take an int named i. getView binds icon, label and checked state from items.get(i) and disables clicks on the checkbox itself. It then attaches a row click listener that loops with i2, sets checked to i == i2, calls notifyDataSetChanged, and finally assigns selected through a local payChannelAdapter alias of PayChannelAdapter.this. The logic is fine. The naming is the problem, and so is the alias, which adds a hop for no reason. The same cleanup is going through the surrounding pay code, in PayManager, PayConfig, PayOrder, PayApi and the QQ wallet handler, so this adapter should match.

I'm renaming rather than restructuring. It would be tempting to move the selection logic out of the anonymous listener or track only a selected index instead of per-item checked flags. That would change behaviour and risk the preselected item not showing as checked, because the constructor sets selected but never sets checked. I'm leaving that as it is, since this is purely a naming pass. The renames are arrayList to channels, i to position, i2 to index and view2 to v. The alias goes away in favour of assigning PayChannelAdapter.this.selected directly. position must stay final because the anonymous listener captures it. The outer view parameter and the listener's v no longer collide in meaning, so the shadowing confusion goes away.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call site, and the overridden BaseAdapter methods keep their signatures. Existing behaviour is what a test should pin down. Construct the adapter with two or three channels and assert that selected is the first one. Simulate a click on a row and assert that only that row's checked is true and that selected matches it. Also check that an empty list leaves selected null.